The one-click installer frame classes are cluttered with small bits of noise. There is a stray double semicolon, strings built with new String(...) where a literal would do, and temporary return variables that never change and are simply returned. This is cleanup only: the code should read cleanly and behave exactly as it does now, so that future maintenance and static-analysis output are not cluttered by it.

In the base installer frame, the panel setup calls obj.createSouthPanel() with a doubled semicolon. The installtypes parsing and the supported-languages parsing each build their delimiter with new String("{\"}" + ","). That is just the four delimiter characters {, ", } and comma, so a plain literal "{\"}," gives StringTokenizer the same delimiter set. runInstaller declares retCode as 0, then overwrites it with the OiicInstaller call result and returns it, so returning the call result directly is equivalent. None of these are bugs. They are noise.

I'm applying the same pattern to the subclasses so the family stays consistent. In OiocOneClickDB and OiocOneClickDV, errorMsg initialisation and resets use "" instead of new String(). The bRet locals that are always true become return true. Unused locals such as sid and bSdb in getCommandArray go away. One thing to check for bSdb is that getState() has no side effect, which it probably doesn't. Behaviour must not shift, so a test should pin down that {"typical","custom"} still parses to [typical, custom], that runInstaller still propagates the installer's return code, and that validation error numbering still restarts at Error1 after a failed attempt.